The warning list screen that reads pump warning records has a couple of readability problems. The field holding the parsed timestamp of the record currently being read is called `getTime`, which reads like a getter and hides that it is the record's time. It is then compared against the last-seen warning time. The last-seen time is also read from shared preferences with a needlessly boxed-and-unboxed default of zero, in two places. Please tidy this up so the code says what it means. Behaviour must not change: same preference key, same default, same comparison.

Today the activity parses each record's month, day, hour, minute and second from hex substrings of the message content. It turns them into a timestamp with `CommUtils.dateToStamp` and stores that in a field named `getTime`. It then checks `getTime > timeWaringUpdate` to decide whether the record is new. Per the existing comment, the first record that is not newer ends the read. The name `getTime` is misleading. It looks like a method call, or like `Date.getTime`, rather than the time of the current record. Someone scanning the comparison could easily misread which side is stored state and which is incoming data.

I'll rename the field to `recordTime` and update its two uses: the assignment inside the try block and the comparison. I'm keeping it as a field rather than turning it into a local. If `dateToStamp` throws `ParseException`, the catch path leaves the previous value in place, and narrowing the scope would change what the comparison sees in that case. That belongs in a separate change. The rename alone is purely cosmetic. The name doesn't collide with any other identifier in the lines I'm touching, but I'll grep the class to be sure nothing else refers to the old name.

The preference reads in `initData` and after saving the newest warning time both pass `Long.valueOf(0L).longValue()` as the default. That is just `0L` written the long way, so I'll replace it with the literal. One thing to confirm is which `SharedPrefUtil.getValue` overload gets chosen. The existing argument is already a primitive `long`, and `0L` is also a primitive `long`, so overload resolution should be the same. I'll still check that `timeWaringUpdate` keeps getting its value from the long-typed overload. The key "last_waring_time", misspelling included, must stay exactly as it is, or previously stored values would be lost.

No test should see any difference. The useful check is existing behaviour. With no stored time, the default is 0, so every record is newer and all records are read. With a stored time, reading stops at the first record that is not strictly newer, and the first record's time becomes the new stored value.